Two small defects in the Methods helper. The database backup leaves its file channels open if the copy throws partway. The ViewPager card zoom never sets horizontal scale for pages past position 1; it sets vertical scale twice. Backups should release their files on every path, and far-right cards should shrink to 0.9 in both directions.

In the backup routine, when the SD card is writable and the current database exists, I open a FileChannel on a FileInputStream and another on a FileOutputStream. I call transferFrom, then close both by hand. If transferFrom or src.size() throws, control jumps to the outer catch and neither channel is closed, so the file handles stay open until garbage collection. Wrapping both channels in a single try-with-resources closes them in reverse order on success and on failure. I keep the outer catch as it is. I prefer this over adding a finally block with null checks, because try-with-resources is shorter and also keeps any exception thrown while closing.

In transformPage, the else branch covers positions beyond 1. It shifts the view by -800 and then calls setScaleY(0.9f) twice. It is clearly meant to scale both axes, so the first of those calls should be setScaleX. I also correct the comment so it says "0.9 scale" rather than "0.9 height". A test should check that a view at position 2 ends with scaleX and scaleY both at 0.9 and translationX at -800.